The form's summary popup should hide the home phone row when the user never entered one, without throwing. Today an untouched text field doesn't stay empty. The row's watcher fires while the row is still being set up and writes a value the user never typed. So the form cannot tell an untouched optional field from an edited one.

In the edit-text branch of getView, the FormTextWatcher is attached right after the icon is set. That is before the switch that calls setInputType and sets max lines. Setting the input type sets the text again, so the watcher fires during setup and copies the field's text into the item's value. An untouched row therefore ends up holding an empty string instead of staying null. I want the watcher attached only after that switch, so setup can no longer trigger it. Clearing values afterwards would be the other option, but it would mean guessing which rows the user touched.

Once untouched rows keep null, showServiceInfoPopup calls homePhone.equals on a null reference. So it needs an explicit null check that hides layoutHomePhone, the same way an empty value does. The other string arguments to the popup probably need the same look, since any of them can now arrive as null. A test should submit a service with the optional home phone and e-mail left blank, close the success dialog, and check that the summary popup opens with the home phone row gone.